The saved-offers panel test in OfferSavingTest presses the contextual bar's Delete by reaching into private state of the main screen. It reflects out a field named "actionActivityCallback" and that callback's "mMode", then hands it a fake menu item. This breaks whenever the activity's action-mode wiring is renamed or restructured, and it repeats logic that other tests probably need too. The test should press the contextual Delete through shared test support, assert that the press actually landed, and still go on to confirm the deletion dialog.

Right now, after a long-press starts multi-select on the panel and a second item is clicked, the test gets at the contextual bar by reflection. It reads the `actionActivityCallback` field from `OfferTabsTest.main(activity)` and the framework-internal `mMode` from that callback. It then calls `onActionItemClicked` with a `RoboMenuItem` for `R.id.menu_delete`. This ties the test to one private field name in our activity and one in the platform, and nothing checks that the call was handled.

There is already a static `clickActionItem(activity, id)` in `LoyaltyTest`, probably written for the same contextual-bar pattern on the loyalty screens. I'd rather reuse it than copy the reflection into one more place. I want to wrap it in `assertTrue`. If the helper reports that no action mode or item was found, the test then fails right there, not later on a null `getLatestAlertDialog()`. Whether the helper returns false or throws in that case still needs a look. Depending on one test class from another is a bit awkward, and a shared test utility may be better later, but it avoids duplication now.

With this, the imports for `ActionMode`, `RoboMenuItem` and `ReflectionHelpers` go unused in this file and can be dropped, and `LoyaltyTest` gets imported. The rest of the flow stays as it is: tap the positive button on the confirmation dialog, idle, then make the existing checks. The test should still pin down that both selected offers are gone afterwards.